The failure callbacks in TakeoutGoodsTypesListActivity and the other screens declare their error parameter with the opaque type name `f.l.a.c.b_2`. It says nothing about what the value is. These callbacks should use the library's readable request-error type so the code can be understood and maintained.

In TakeoutGoodsTypesListActivity, the anonymous ApiRequest.DataFailCallback overrides datafail with a parameter typed by the fully qualified name f.l.a.c.b_2. The body is empty, so the failure is swallowed either way. The name is unclear and gives a reader no hint that it is an HTTP request error. The same form appears in many screens, sometimes imported and sometimes written inline. That means the interface itself and every implementer have to move together. I'll import frame.lib.http.request.RequestError and use the short name in the override.

I'll stick to the rename here and leave the empty handling alone. Adding error handling is a separate concern. DataFailCallback's declaration in ApiRequest probably needs to match, and any remaining b_2 references elsewhere still need a look, or the override will no longer compile. Because this is a type-level change, the main check is that the project builds. It is also worth confirming that a failed request in this activity still reaches the callback without crashing.